The bubble image handler on the cartoon boom screen shows or fades the wrong view. Given a bubble image URL, it should show the looping bubble animation. Given none, it should fade that animation out. Today it acts on the big image layout instead, so the bubble background misbehaves.

BoomBubbleImageHandler takes a nullable bubble image URL. A non-null URL shows the looping bubble animation, and null fades the layout out. Right now it reaches that layout through activity.binding.bubbleBackground.bigImageLayout. That view is not the animation container, so the show/fade logic drives the wrong part of the bubble layout. CartoonBoomBubbleLayoutBinding exposes bubbleLay, countView, animationView and others, but no field for the animation's ConstraintLayout. I add a bgAnimationLayout field, documented as the looping animation layout that fades out when there is no bubble image, and assign it in the constructor. The handler then targets it.

I prefer this to reusing animationView or bubbleLay because the fade should cover the whole animation container. The constructor's parameter list and the bind code that looks up the view probably need the matching id, and the XML should hold a ConstraintLayout with that id. The operation dialog binding also gains titleView and countView alongside this change. A test should pin down two cases: a URL makes bgAnimationLayout visible and cancels any running fade, and null fades that same layout out without touching bigImageLayout.